The output-prefix logic in `CmacPrimitive.computeMac` is a three-branch `when` that spells out the same 5-byte buffer construction twice, differing only in the leading byte. Make it more compact and easier to read, and keep the tags it produces for every variant exactly the same.

Today `computeMac` picks the prefix per `CmacParams.Variant`. TINK gets a 5-byte buffer starting with 1 followed by the key's `idRequirement`. CRUNCHY and LEGACY get the same buffer starting with 0. DEFAULT gets an empty array. The two non-empty branches are nearly identical, so the only real question is whether there is a prefix at all and which marker byte it carries. I'll fold this into one conditional: DEFAULT yields an empty array, and otherwise a single `ByteBuffer.allocate(5)` expression chooses 1 for TINK and 0 for everything else.

One thing to watch is that the `when` was exhaustive. If a variant is added later, the compiler would have forced a decision about it, and with the if/else it silently gets the 0 marker instead. I accept that for the brevity, but it is worth keeping in mind.

Nothing else changes. The LEGACY trailing zero byte on the input and the `PrfAesCmac` call stay as they are. Tests should assert byte-exact tags for all four variants, covering the first byte, the big-endian id, and the empty prefix for DEFAULT.